The ConditionRemoveListener constructor takes parameters named i and i2, so a reader cannot tell which int is the list position and which is the kind without tracing the field assignments. Parameter names should say what each argument means, matching the fields they fill.

The ConditionRemoveListener constructor takes an IntelAutoDetailActivity, an int i, a TransparentBottomSheetDialog and an int i2. It stores i2 in kind and i in position. Two ints sitting apart in the signature with no clear names invite swapped arguments at call sites and slow down anyone reading it. The fix is simply to rename i to position and i2 to kind, the same names as the fields they set. The parameter order and types stay exactly the same, so callers need no change and behaviour is unchanged.

I'm doing the same cleanup in the sibling listeners IntelAutoClickListener and RelationPopupClickListener (kind), and in PickerConfirmListener (first, second, third), so the style stays consistent. There is nothing new to test. The existing tests only need to keep passing, since the change has no effect on behaviour.